Several classes name their Runnables `updateThread`, even though one reloads a file into the editor and another strips doubled spaces. There are also misleading names like `cbm` and `deleteAddWorld`. A reader cannot tell what each one does. The names should describe their actual purpose, with behaviour unchanged.

In this editor activity, `updateThread` is a Runnable posted on the main-thread `handler` with a 1 ms delay. It is posted from onCreate and again after the save closes its output. It reads the command file into `editText`; it is not a thread and updates nothing in the background. The same name appears in the popup editor, where it also reloads the file. In the window activity it instead halves runs of spaces and re-posts itself. One shared name for different jobs is confusing, so I'm renaming this one `loadFile`.

This is a pure rename. Both post sites in this class must switch with the field so the code still compiles. Timing, the reload-after-close ordering and the `str` reset stay as they are. The related renames elsewhere (`removeDoubleSpaces`, `clipboard`, `deleteAddWord`, `getCommandTip`, dropping the unused static `cbm`) need every caller updated, which I still need to check. A test should only confirm the file still loads on open and after save.